On the sing publish page, the friends-support list only reports the full list of selected ids when a row is tapped. The page also needs to know which user was just tapped and whether that user is now selected. It uses this to log the right event and mark the form as edited. Right now the page wires this up against another adapter's listener type, which does not fit this adapter.

Today a tap in convert flips itemView.tag, where a null tag becomes true. It then calls onSelectedListener?.onIdsSelected(selectedIds) and redraws with notifyDataSetChanged. The only callback carries a list of ids, so a caller cannot tell which User changed or in which direction. SingPublishFragment wants onSelectSingle(user, selected) to pick between "publish_clickfriend" and "publish_choose_friend" and to call setHasEditVisible. I'll give the adapter its own OnSelectedListener interface with onSelectSingle(user, selected) and onMore(users), which the fragment can implement. I'll store it in a separate field next to the existing SelectionListener rather than replace that one, since onIdsSelected still has its consumers.

The new call must come after the tag toggle so that selected reads the new state, itemView.tag == true. It must also come before the full rebind. Nothing in the adapter calls onMore yet; it is there for the fragment's "more friends" picker. The fragment's object type has to switch to SingPublishFriendsSupportAdapter.OnSelectedListener. A test should pin three things. First, tapping a fresh row reports true. Second, tapping that row again reports false. Third, onIdsSelected still fires on each tap.